The Oracle branches that read rows back from stored procedures register their cursor OUT parameters with the bare number -10. The number means nothing without the comment beside it and is easy to mistype. These registrations should use the Oracle driver's named cursor type, so the intent is clear and it stays consistent across the DAOs that do this.

In this file, two places take the Oracle path. One is guarded by the database-type check together with isTableOracle14, and the other by the database-type check alone. Each calls registerOutParameter with the literal -10 on parameter 5 or 3, executes, and casts getObject to a ResultSet. The literal is Oracle's cursor type code, and only the "-10 is the Oracle cursor type" comment says so. Other DAOs repeat the same pattern: AssetDataLoader, AuditHistoryService and AssetMaturityLevelRepository. So I am replacing every occurrence with OracleTypes.CURSOR from oracle.jdbc together, rather than fixing only this file.

I am using the driver's constant rather than a local constant or java.sql.Types. The standard Types has only the generic REF_CURSOR code, which is not the driver's -10, and a project-level constant would just copy a value the driver already defines. That does make oracle.jdbc a compile-time dependency of these classes, so the driver jar has to be on the build classpath, which still needs a check. Runtime behaviour should stay the same, because the constant should equal -10. The non-Oracle branches are untouched. A test on an Oracle connection should confirm that both procedures still return their rows through the OUT cursor.